The screens that open the PDF viewer ask it to do things by names it doesn't answer to: setting a delete action, sharing an HTML letter or attachment, sharing a PDF, and reporting that no app can take a share. The viewer should support these, so those callers work with its existing behaviour.

The viewer already does all of this under other names. bindOverflowButton puts a delete entry in the overflow menu that runs a callback. sendEmailFromServer has the server send the email. shareByEmail sends the document as an email attachment. shareExternally hands it to another app. The "no app found" message is just showShortToastRes with R.string.share_no_app_found. The callers probably use their own names, such as setDeleteCallback, shareHtmlAsLetter, shareHtmlAsAttachment, sharePdfAsAttachment and showNoShareAppError. Nothing in this activity matches them.

I'll add one-line expression-bodied methods that forward to the existing ones, rather than renaming them. That way nothing inside the activity that uses the current names has to change, and the behaviour stays in one place. The split matters: a prequal or pre-approval letter goes through the server, and any other letter goes as an attachment. Choosing between them is the caller's job, so I'll note it in doc comments. Other modules are doing the same kind of aliasing. Tests should check that each new method triggers its matching behaviour, and that the no-app case shows the share_no_app_found string.